When a user postpones a case step and sets a new reminder date, the case carries only that date. Nothing records whether the current step should stay open or be completed along with the postponement. The server side therefore cannot tell what the user intended. The case data should carry the new reminder date together with that choice, as one value, so that postponing can keep the step open when asked. It must travel with the case between client and server like the rest of the case data.

Today CaseData holds the postponement as a plain Date in m_newReminderDate, with a matching setter and getter. That is all the data says about a postponement. Whoever saves the case sees a date and nothing else. Whether the current step should be left open or closed has to come from somewhere else, or it gets decided implicitly. The value is too thin for what the user asks.

The simplest fix would be a separate boolean field on CaseData, next to the date, with its own setter and getter. The class already works this way for many flags, such as m_disableNotification and m_caseFrameOpen. But the flag only means something when a new reminder date exists. As two independent fields they could drift apart: a stale flag could survive after the date is cleared, or a date could be set without anyone deciding about the flag. I would rather make them one value. I'll add a small static nested class in CaseData holding the date and a doNotCompleteStep flag. Both fields are final and set in the constructor, so a caller has to decide both at once. m_newReminderDate, setNewReminderDate and getNewReminderDate change to that type. A null value still simply means "no new reminder date".

CaseData implements Serializable, so the nested type must implement it too, with its own serialVersionUID. Otherwise the case can no longer cross the wire once a postponement is set. Keeping it nested inside CaseData, rather than in a file of its own, ties it to the only place it is used. It also keeps the type name tied to the case.

Some edge cases need thought. The constructor does not reject a null date, so a value with a null date and a flag is possible. Callers should probably not build one, and consumers should treat it much like no postponement at all, but each consumer still needs a look. The doc comment says the step stays open unless told otherwise. I need to check that callers set the flag consistently with that wording and do not read it backwards, because a boolean named with a negation is easy to invert.

Changing the getter and setter types breaks every caller of setNewReminderDate and getNewReminderDate. That is useful here, because the compiler will list each place that has to decide about the flag. Places that only want the date will call getNewReminderDate on the wrapped value. The code that completes or keeps the current step on postponement then has to honour isDoNotCompleteStep. I still need to find where that logic lives. While editing CaseData I will also even out the blank lines between members, since the spacing in the file is irregular. This does not change behaviour.

A test should set a value with a date and each flag setting on CaseData and read it back unchanged. It should also pass CaseData through Java serialization and check that both the date and the flag survive. A test on the save path should check that postponing with the flag set leaves the current step open. It should also check that postponing without the flag leaves the step completed as before, and that a null value behaves as "no postponement".